The analytics event handler has drifted out of step with the storage model it uses. It reads and writes app metadata, conditional property and event aggregate fields under names and meanings those classes do not have. The first record for a new app puts values into the wrong slots. A triggered conditional property is not saved as active. An existing event aggregate is rebuilt from the wrong fields. The handler should use the real fields of these classes so that stored app rows, property state and event counts stay correct across config fetches, triggers and uploads.

The handler uses AppMetadata through names that no longer line up with the class. In some places it goes through `core` or `database` to reach the task executor, and it reads fields such as `lastFetchTime`, `debugMode`, `measurementEnabled`, `sticky` and `lastModified`. Elsewhere in the same handler it already goes through `store.getTaskExecutor().flush()`, and the AppMetadata setters assert the task thread through `store`. That tells me `store` is the real path and that the other names are stale. The fix is to point every access at the real fields. On a failed config fetch I record the time in `fetchedAt`. The data-collection flag and the measurement-enabled setter both use `active`. The staleness check takes the later of `fetchedAt` and `priority`. Why `priority` holds a time is unclear. Probably it backs one of the fetch-time columns in the apps table, and I should confirm which one before I rely on it.

The first-dispatch block for a new app is the part that does real damage. Its setters are crossed over. The app instance id goes through `setLabel`, the version name through `setOwner`, the event's duration through `setVisible`, and `collectionEnabled` through `setPriority`. I am remapping them. The instance id goes through `setName`, the ad id through `setOwner`, the version name through `setLabel` and collection-enabled through `setVisible`. The version goes through `setVersion`, and the secondary app id through `setDescription`, which is a value the block never stored before. Retry count and duration now come from the event holder and are no longer hard-coded to zero. The ad id call becomes `getAdIdValue`, and I still need to check that it returns the same kind of value `generateAdId` did. `setDescription` and `setTitle` both turn an empty string into null, so an empty secondary app id is stored as null.

For conditional properties I mark a triggered property `active`, which matches the `active` column of the conditional_properties table. The delete path checks the same field before it removes the live user property. The save call becomes `insertConditionalProperty`. The table's primary key is (app_id, name), and I expect the insert to replace the existing row, but I should read the database method to confirm it is not a plain insert that fails on conflict.

For event aggregates I am rebuilding the existing rule in the order the EventAggregate constructor takes: appId, name, lifetimeCount, bundleCount, sessionCount, lastTimestamp, previousTimestamp, lastDay, sampledEventId, sampleRate, firstOfDaySampled. The timestamp adjustment takes the rule's `lastTimestamp`. The new event's time becomes the new `lastTimestamp`, and the old `lastTimestamp` becomes `previousTimestamp`. One edge case follows from this. The constructor requires previousTimestamp to be zero or more but never checks lastTimestamp, so a stored negative last timestamp would now throw here. `withSamplingInfo` keeps only a true first-of-day flag and stores false as null, so rebuilding the rule must pass the flag through unchanged. The bundle label is now read through `consumePath` rather than `getBundleLabel`.

All of these accesses have to agree with the fields on AppMetadata, EventAggregate and the conditional property class. If the database reads or writes any of them, it has to agree as well, and I should check that too. I am not changing the dirty handling. It is OR-ed in every setter, so a later unchanged value never clears a change an earlier setter recorded.

Tests should cover several things. A first event for an unknown app should produce an app row with the instance id, version name, version, secondary id, retries, duration and collection flag in their proper columns. Two events with the same name should leave lifetimeCount untouched and move the old last timestamp into previousTimestamp. A triggered conditional property should read back as active. Deleting it should remove the user property only in that case. A failed config fetch should set `fetchedAt` and mark the metadata dirty only when the time actually changes.